The fetch client that downloads videos is used through short, unclear names: its type is mi.c_2, listeners are removed with fetch.a(this), and its lock and handler are fetch.a and fetch.f. The back-key code already uses a different client type for the same shared DownloadManager.fetch instance. Every caller should use one clearly named fetch type with readable members, so that the download flow can be followed and maintained.

At present FetchCompletionListener checks the download id in onCompleted and onFailed, runs the callback, and only then takes DownloadManager.fetch as an mi.c_2 and calls fetch.a(this) to unregister itself. DownloadManager declares fetch as mi.c_2 and posts mi.l_2, mi.d_2 and fetcher.CancelTask through fetch.f while holding fetch.a. WallpaperBackKeyListener, however, treats that same field as a DownloadClient with lock and handler members. The field has one type but callers refer to it by two different names, so the code is hard to read. I am switching all of them to com.tonyodev.fetch2.fetch.FetchImpl, with the members lock, handlerWrapper and removeListener. Renaming every use together is the fix. Adding an adapter would keep the two names in place.

This listener keeps its behaviour. The id guard stays, and so does the order in which the callback runs before removeListener. If the callback throws, the listener still stays registered, and the comment now names removeListener. DownloadManager, the back-key listener and the test helper that holds the fetch thread through handlerWrapper all need updating in the same change, along with the task classes. Tests should confirm that completion and failure still remove the listener only for the matching download id.